Across the Robolectric tests, every check that a click opens the right screen repeats the same chain: fetch the next started activity from the shadow, take its component, and compare class names. When no activity was started, the chain fails with a bare NullPointerException rather than a readable message. We want one shared way to assert "the next screen is X" that returns the intent and fails clearly.

In UserTabTest, a private nextStarted() on main[0] calls Shadows.shadowOf(main[0]).getNextStartedActivity().getComponent().getClassName(). Each loop then compares that name with screens[i].getName() or UserNormalLoginActivity. The other test classes write the same chain inline. SelectServiceTest adds an assertNotNull first, but only in one place, so the checks are inconsistent. If a click starts nothing, getNextStartedActivity() returns null and the test dies on getComponent() with no hint of which screen was expected.

I'm putting a helper in TestSupport that takes the activity and the expected class. It pops the next started intent, fails with a message naming the expected class if there is none, asserts the component matches, and returns the Intent so callers that read extras keep working. StoreTest reads "id" and the orders test reads "orderId" and "money". I could keep per-file helpers like nextStarted(), but that still leaves each copy with its own null handling. After switching, UserTabTest no longer needs its Shadows import or nextStarted(). Each loop iteration must still consume exactly one intent, so the helper has to pop it, not peek.